The automatic combo settings dialog no longer matches the rest of the project. It calls combo database, config and layout helpers under names that no longer exist, and it expects its button labels on the UI helper class. Because of this the dialog cannot build. That blocks choosing combo buttons per hero, aiming calibration, editing intervals, and starting or stopping the floating window. The panel should work against the current names so it builds and behaves as before. Its close, calibrate, start, stop, save-interval and reset labels should sit with the other settings-card labels.

The panel's body is a long composable. It reads the chosen hero from `heroState`, remembers the selected button set, and lists toggle rows for that hero's buttons. Aimed heroes also get a second calibration action. The panel then shows per-hero interval cards and the start and stop buttons. All of that logic is fine. What is stale is the set of outside names it leans on. Today it calls `ComboConfig.loadEnabledButtons`, `ComboDatabase.buttonsFor`, `isAimedHero`, `buttonDefinition`, `gapSettings`, and `ScreenProfiles.current`. It also pulls six `Content` labels from `ComposeUi`. The helpers the project has now go by other names: `loadSelectedButtons`, `listByHero`, `isTargetedHero`, `findComboById`, `allCombos`, and `ShopSlotLayout.getScreenSize`, which returns a `ScreenSize`.

For the labels, I'm adding `headerButtonContent`, `aimButtonContent`, `startButtonContent`, `secondaryButtonContent`, `saveGapsContent` and `resetGapsContent` to `ComposableLambdas`. They go next to `switchContent`, `editContent` and the rest, each built with `label(key, text)` and a distinct negative key from -1105 to -1110. That class already describes itself as holding the settings cards' button labels, so extending it keeps them in one place. Adding them to `ComposeUi` would split the labels across two classes. The texts are 关闭, 校准脚下圆片, 开始自动连招, 停止悬浮窗, 保存间隔 and 恢复默认. `ComposeUi.textButton`, `tonalButton` and `button` stay as the widgets. Only the content argument changes source.

Two call sites need type adjustments rather than renames. `BranchCallback` wants `MutableValue` for the selection and hero states, so I cast `selectedState` and `heroState` at construction. The restart block at the end of `toggleRow2` is built today from `ToggleRowRestart`. It becomes `TextContent`, with `onChange` cast to `g20`, a type whose meaning is unclear to me beyond that constructor needing it. I want to check that `TextContent` really re-invokes `toggleRow2` with the same label, checked flag, callback and `changed` bits. Otherwise recomposition of a single row would draw the wrong thing.

The renamed lookups have to keep their old meaning, and I should confirm each one. `listByHero` must return the same `ComboRequest` entries for a hero that `buttonsFor` did. `findComboById(id).title` must give the shared title for non-targeted heroes. `isTargetedHero` must pick out the same heroes that need aiming, because it decides both the label source and whether the second calibration action appears. `allCombos` is filtered by `HeroInfo.heroId` against the current hero. If that collection holds more than interval settings, the filter still narrows it per hero. Still, I should check that every element really is a `HeroInfo`, since the loop casts unconditionally. `getScreenSize` replaces the screen profile feeding the ganjiang branch and below, so its fields need to line up with what those branches read.

The remember and rebuild logic stays untouched. The selected set is still reloaded when the hero changes. Toggle callbacks are still rebuilt when the button, preferences or context change. Save and reset are still keyed the way the comments describe. The group keys, including the shared empty-branch key, are unchanged, so composer group balance doesn't shift. The helpers the panel constructs, such as `GapSaveAction`, `GapResetAction`, `CalibrationAction`, `StateLabel`, `NodeTap` and `GapValueChange`, need to exist with matching constructors. Save writes through `ComboConfig.saveGaps` and shows the rule's message on rejection. Reset removes the `combo_v1_gap_` keys and restores the defaults.

A test should pin down a few things. Switching heroes reloads the selection from preferences under the new hero. A targeted hero shows the request label and the extra calibrate button, while another hero shows the definition title. The interval cards list only entries whose `heroId` matches. Each button renders its expected Chinese label. Beyond that, the project should simply build with no remaining references to the old names.